The tides screen no longer fits the shared base fragment and view-model APIs it depends on. It overrides analytics structure and initial data as properties, and it picks state fields by numeric index. The screen needs to build again against the current base contract. It must keep its behaviour: it still opens on the requested place and day, draws the chart, and shows or hides the coastal-points CTA as before.

TidesFragment overrides analyticsStructure and initialData as properties. initialData is a getter that wraps the poiId and date arguments, together with the TidesDetails analytics target, in a WrapSponsorBundle. The base fragment probably now declares these as functions. So I turn them into getAnalyticsStructure() and getInitialData(), and both return exactly the same values as today. The two collectors on uiState use map(PropertySelector(0)) and map(PropertySelector(1)). These are positional selectors whose meaning is unclear and which break as soon as the state's field order changes. I replace them with plain lambdas that read tidesByDayList and showCtaCoastalPoint by name. That keeps distinctUntilChanged and the TidesFragmentActions CHART and CTA_POINT dispatch unchanged. I avoid writing a new typed selector class, because a lambda is shorter and the compiler checks it.

TidesFragmentActions must move to the same contract at the same time. makeVisible and setGone become receiver calls. The CTA drops the numeric ActionDispatcher and instead pushes NavigateToCoastalPoint(viewModel.poiId) into screenFlow. Ads go through BaseFragment.loadAd and BaseFragment.showInterstitial, using screenName and stringified adTargeting. For tests, I want to pin down three things: the initial data still carries the poiId argument and the date, or null for the date when it is absent; the chart and CTA actions fire only when their own field changes; and the CTA click navigates with the current poiId.